When a level is lost because a ghost catches Pac-Man, the failure can be reported more than once, and pausing afterwards can also pile on. The player should see exactly one ghost-failure result dialog, like the other failure kinds, not a stack of dialogs.

The existing test already checks that a killed failure followed by `renderer.pause()` leaves one dialog open, with `FAILED_KILLED` added. The ghost path in `GameStateUpdateHandler` probably lacks the same protection. A second `failedPacmanVSGhost()` call, or a pause after it, probably shows another fragment on top of `FAILED_GHOST`. I want the ghost failure to follow the same rule as the other failure paths: once a result dialog is up, later failure reports and pauses do nothing. I would rather use one guard for all failure kinds than a special case for the ghost.

Making failure handling consistent probably means the handler now posts its work to the main thread. So the existing time-out check has to idle the main looper after `failedRanOutOfTime()` before counting `timesFailed()`. In the test I start a fresh level. I report the ghost failure, confirm `FAILED_GHOST` is shown, then report it again and pause, and assert that `dialogsOpen` is 1.